Several Robolectric test classes each carry their own private copies of the same helpers: one that loads Remote Config defaults with extra test values and waits for them to apply, one that idles the main looper until a condition holds or times out, and the RevenueCat code that marks a customer as paid. The copies have already drifted. Some time out differently, and some advance the looper clock while others do not. The tests should share one version of each helper, so that every suite behaves the same way and a fix to any helper reaches all of them.

In the conversation engines test, `ConversationEnginesTest` defines a private `settings` function. It calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with `TestVoypApplication.settings(TestVoypApplication.server)` plus the extra pairs, then waits until the returned task completes. It also has a private `waitFor` that repeats up to 200 times: it idles the main looper for 50 ms of its clock, checks the condition, and sleeps 50 ms. If the condition never holds, it calls `fail`. Advancing the clock matters here because the session's coroutines poll with delay. `VoicesTest` has the same two helpers plus a `pay()`. The settings and call-log tests use a different `waitFor` that polls for 10 seconds of wall time with a plain `idle()`.

The need is duplication that has already diverged. `CallTesting` already exists as the shared home: "Remote Config, a paid customer, a paced microphone, far-end speech, bounded waits". Its `remoteConfig` only calls `idle()` after `setDefaultsAsync` and never waits for the task. That is probably why the test classes kept their own `settings`. So I make `CallTesting.remoteConfig` keep the task and wait with `waitFor("the settings") { done.isComplete }`, the same way the local copies do. After that, the local `settings` is redundant.

The other option would be to leave each test's helper alone, or to move `settings` into `Phone`. `CallTesting` already holds `remoteConfig`, `makePaid` and a `waitFor`, so extending it means one source of truth and no new helper home. In `ConversationEnginesTest` I remove `settings` and `waitFor` and import `CallTesting.remoteConfig` and `CallTesting.waitFor`. That also drops the `TestVoypApplication`, `FirebaseRemoteConfig`, `Duration` and `fail` imports. The `Looper` and `shadowOf` imports look like they stay for other uses, but I should check. `VoicesTest` switches to `remoteConfig` and `makePaid("ann")`. `SettingsTest`, `CallLogTest` and `IncomingCallMenuTest` drop their wall-clock `waitFor` in favour of `Phone.waitFor`, and `SettingsTest` uses `makePaid`.

One edge case: does `CallTesting.waitFor` advance the looper clock the way the removed local one did? The engine tests rely on delayed polling, so I need to confirm that before relying on it. I should also confirm the two shared `waitFor`s behave the same. A second point is the spread call `remoteConfig(*case.first.toList().toTypedArray())`, which must still accept an empty map and fall back to the plain server defaults.

There are no new behaviours to test. The existing suites are the check: the engine loop should still pick `ChatGPT`, `Claude`, `Gemini` and `Mistral` conversations per `llm_conversation`, the hangup cases should still pass, and the voice tests should still see paid-only engines after `makePaid`. If any of them flakes on "timed out waiting for the settings", the shared wait is not completing the Remote Config task.